The home activity binding inflates its layout through a layout id held in a separate `app.resources2` holder. Other bindings are moving to the project's generated `R` class. This one should do the same, so layout ids come from a single source and cannot drift from the real resources.

Right now `HomeActivityBinding`'s static inflate path calls `ViewDataBinding.inflateInternal` with `LayoutIds.activity_home`, imported from `app.resources2`. The comment says the view is inflated with no parent and not attached, so the caller places the root itself. If `LayoutIds.activity_home` is ever out of step with the id the resource compiler assigns, the inflater would resolve the wrong layout or fail. Using `com.solsalor.app.R` and `R.layout.activity_home` takes the id straight from the generated resources. The null parent and `false` attach flag stay as they are.

The sibling bindings (`WebViewDialogBinding`, `ImageDialogBinding`, `HomeActivityBindingImpl`) move to `R` as well, and the variable ids move to `BR`. I still need to check whether anything else imports `app.resources2.LayoutIds` before that holder goes away. A test should inflate the home binding and assert that the root view inflates with no parent attached.